The expandable tree adapter keeps two layout inflater fields, one named `inflater1`. That name says nothing about its role, which is inflating the child rows. Readers have to trace its uses to learn this, and it is easy to confuse with `inflater`. The field should get a name that states its role, with no change in behaviour.

ExpandTreeViewAdapter fills two LayoutInflater fields from the context's layout inflater service in its constructor. `inflater` is the general one. `inflater1` is used in getChildView to inflate R.layout.child when convertView is null. The numeric suffix hides what the field is for. I'm renaming it to `childInflater` so the name matches its only use. I could instead merge the two fields into one, since both come from the same system service. But that changes the structure rather than the name, and it would need checking that nothing else depends on two separate fields. So I'm keeping this to a rename.

The field is private, so only this class should refer to it. I'll update the declaration, the assignment in the constructor and the use in getChildView. Then I'll search the class for any other reference to `inflater1` so nothing is left behind. Behaviour stays the same, so no new test is needed. A build that compiles, plus child rows still inflating from R.layout.child, is enough to confirm it.